The GraphQL model classes, GraphQLTimelineYearOverview among them, still reach their object-type enum through the outer GraphQLObjectType class as a nested ObjectType. The enum now lives as its own top-level type, GraphQLObjectType$ObjectType, so every model's getObjectType must refer to it directly to keep compiling.

Today GraphQLTimelineYearOverview imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType declares the return type GraphQLObjectType.ObjectType and returns the TimelineYearOverview constant through that nested path. The enum is probably now a standalone class whose name is GraphQLObjectType$ObjectType. That name is unusual and I can't say why it has that form. Because of it, the dotted nested lookup probably no longer resolves. I'll point both the import and the method at the top-level type and keep the returned constant, TimelineYearOverview, the same.

I could keep the old import and qualify only the method, but other models like GeneratedGraphQLVect2 and GraphQLStorySetItem swap the import outright, so I'll do the same. Every model with a getObjectType needs this change, including ones that use fully qualified names, such as GraphQLPhotoTagsEdge. A test should check that each model still reports its own constant, for example TimelineYearOverview here.